The binding classes still look up view and layout IDs through com.garmeto.mbank.AppResources, for example NavigationIds and LayoutIds. The project is moving to the standard generated resource class, com.garmeto.mbank.R. These classes need to point at R.id and R.layout instead, so the bindings keep resolving the right views and layouts once the old holder is gone.

The static initializer of CreditCalculationBinding4 fills sViewsWithIds. It maps six view IDs to binding slots 10 through 15: firstLabel, secondLabel, firstSeekBar, secondSeekBar, thirdLabel and inputLayout. It reads each ID through the fully qualified com.garmeto.mbank.AppResources.NavigationIds. Related bindings such as InputFormBinding, PaymentFormBinding6 and TransferFormBinding8 use the same holder, both for IDs and for layouts passed to inflate. I'm changing the ID source to com.garmeto.mbank.R.id, with the same names and the same slot numbers. This class uses fully qualified names, so it needs no import change. The others swap their AppResources import for R.

I'm keeping the fully qualified style and not adding an import, so the edit stays as small as it can be. I'm also not touching the slot indices, because the rest of the binding probably depends on them. Each field name has to exist in R.id with the same name, so I should check that the layouts really declare these IDs. A compile of the full set of bindings is the main check. A test that inflates the credit calculation layout should confirm sViewsWithIds holds six entries, slots 10 through 15, under R.id values that resolve to the expected views.